The project carries its own small mutable-holder and state wrapper types, such as IntHolder, that duplicate what the Kotlin standard library and Compose already provide. The extra types add indirection and make signatures inconsistent across the WebView, overlay and settings code. The web container should use the standard holders, with the rest of the code agreeing on them, and behave the same as before.

In WebViewContainer, three IntHolder(0) instances are created and shared. videoTouch is handed to PipBridge and to TouchTracker. longPressTouch and longPressResult are shared by the long-press bridge and the long-click listener. The code only needs a mutable box that several objects can see. I am moving to kotlin.jvm.internal.Ref instead of keeping app.core.IntHolder, because the other overlay and settings classes are also switching to Ref.IntRef, Ref.BooleanRef and MutableState. One shared vocabulary beats keeping a parallel set of wrappers. Ref.IntRef starts at 0, so the explicit zero goes away. videoTouch becomes a Ref.LongRef rather than an IntRef, probably because what it holds is better stored as a long. PipBridge and TouchTracker therefore need their parameter types updated to match. Every reader of these holders switches from .value to .element.

startDownload also reads existing.isActive on the task from DownloadManager2.findTaskByUrl. I am switching that to existing.active to match the property name the task type should expose. I still need to check that declaration and any other callers. A test should pin down that a touch still updates the shared holders and that the long-press and PiP paths read the same values. It should also confirm that an active download still toggles pause rather than starting a new task.